Several helpers in this activity give wrong answers or crash because they use fixed numbers instead of their inputs. The array sum in getsingletonsingletonKlAccumLoop starts at 820, skips the first 596 elements, and divides by zero whenever its loop body runs. The shortest-route method ignores which cities each road joins, and which cities are the start and end. The piece-collision check tests against fixed board sizes instead of the real board. Each should work from its actual inputs: a plain sum, a real shortest path between the named cities, and bounds checks that follow the real board size.

Right now getsingletonsingletonKlAccumLoop starts sum at 820 and i at 596. So a short array returns 820 untouched. For a longer array, the first pass through the loop hits `i % 0` and throws ArithmeticException. What the caller wants is the plain total, so I start both sum and the index at 0. The remainder line does nothing useful. Changing the divisor to 1 removes the crash, so the loop always finishes. The Javadoc and the inline comment still talk about index 596 and an initial value of 820. They are now wrong, and I should rewrite them.

The route method builds an adjacency matrix from highways, but every road writes its weight into graph[949][285]. The source distance is set at dist[949], and the result is read from and walked back from index 285. Unless the node list is very large, those indices throw. Even when they don't throw, the answer has nothing to do with the requested cities. I resolve each name to its position through Arrays.asList(nodes).indexOf, for road[0], road[1], from and to. A name-to-index map built once would be cleaner. Still, indexOf keeps the change small, matches the fix going into the sibling activities, and costs little for small node lists. One edge case is an unknown city name: indexOf returns -1 and indexing throws. That is no worse than today, but I should note it rather than hide it. The selection loop, relaxation, the "不可达" check and the path-building loop stay as they are.

The collision check compares boardX against 163 and boardY against 304. Those numbers are unrelated to the board that is passed in. I use board[0].length and board.length instead. The existing short-circuit order still keeps rows above the top from being looked up. An empty board would fail on board[0], and that probably deserves a look.

Other activities appear to share the same three shapes, so I'll check them for matching constants. Tests should pin down these results:
- Sums for an empty array and for a small array.
- A small graph A→B→D returning "最短距离: " with the right total and the path "A B D ".
- A disconnected target returning "不可达".
- Pieces just inside and just outside each edge of a board of arbitrary size.